The language detector has to run on older Android devices. Today the language model code leans on newer Java library features: file reading through java.nio.file, streams and lambdas, Unicode script lookup, unsigned-remainder helpers and String.join. Those are missing on the Android API levels we target, so loading the models or detecting a language fails there. I want the same results as now from the CJK, non-CJK and Indonesian/Malay models, including the Traditional Chinese relabelling, using only APIs those devices have. Supported devices cannot detect languages until this works.

Today LangModel reads the Traditional Chinese character list with Files.readAllBytes on Paths.get and wraps any IOException in UncheckedIOException. predict scans the text twice with codePoints().anyMatch, once to find CJK and once to find traditional characters. It relabels "zh" results through a stream and collector. In the non-CJK path it uses removeIf and a lambda sort to fold the Indonesian/Malay share into idMsModel's two results. isCjk asks Character.UnicodeScript for HAN, HIRAGANA, KATAKANA or HANGUL. The older Android runtimes lack most of these, so this class and FastTextModel, which reads its model the same way, cannot load there.

For reading files I will use one package-private static readFile in FastTextModel. It sizes a byte array from File.length and fills it with DataInputStream.readFully inside try/finally. LangModel reuses it for the character list. UncheckedIOException goes, so I will throw IllegalStateException around the IOException instead. Any caller that catches UncheckedIOException still needs a look. For code points I will write a small helper that walks the string with codePointAt and Character.charCount. Surrogate pairs then stay single code points, so characters outside the BMP still match the traditional set. With that helper predict can set both flags in one loop. The CJK result list is then relabelled in place with set. That assumes cjkModel.predict returns a mutable list. The old non-CJK path already mutated its list with removeIf and sort, so this is probably fine, but I will confirm it in FastTextModel.

I will rebuild the non-CJK path without removeIf. If the top result is not id/ms, the first count results come back as before. Otherwise I add up the id/ms share into a fresh list that holds the other languages. I append idMsModel's two results scaled by that share and sort descending with an anonymous Comparator before cutting to count. The order and truncation match the current code. The only difference is that I no longer mutate the model's list.

isCjk needs something besides UnicodeScript. I could build a table of code-point ranges, but Character.UnicodeBlock exists on these runtimes and is easier to read. So I will keep a static set of blocks: CJK unified ideographs with extensions A and B, compatibility ideographs, hiragana, katakana and its phonetic extensions, Hangul syllables, Jamo and compatibility Jamo. Blocks are not scripts, though. Some code points may fall in a different class than before, for example katakana or Han characters that sit in blocks outside this set, so a test should pin down which characters count.

The same kind of work is needed elsewhere. FastTextModel uses Long.remainderUnsigned and Integer.remainderUnsigned when bucketing hashes. I will replace both with a helper that halves the value with an unsigned shift, takes the remainder, doubles it and adds back the low bit. The int hash gets widened with a 0xFFFFFFFFL mask first. Utils.lengthComparator loses its Comparator chain for an explicit comparator. StringUtils.join moves to TextUtils.join. I also need to check other places that use java.nio.file.

Tests should check several things. The unsigned remainder should match Long.remainderUnsigned for negative longs and large masked ints, since a mismatch would silently change every n-gram bucket. Text with Han, kana or Hangul should route to the CJK model. A traditional character, including one outside the BMP, should turn "zh" into zh-Hant. In the non-CJK path an id/ms top result should split its share across idMsModel's labels in descending order, and count should cap the output. Loading a missing character file should raise IllegalStateException.